The player shot handler in the laser gun item wraps its body in a bare, redundant brace block. This adds nesting and makes the code harder to read. The same pattern appears in sibling items. I want that block flattened away with behaviour left exactly as it is: the same shot, durability cost, pickup status and hand release.

Inside the server-side branch, once the living entity is cast to ServerPlayerEntity, the code opens an unlabelled block. That block calls shoot with power 3F, damage 6 and knockback 4. It damages the stack by 1, with a break callback for the active hand. It sets the arrow's pickup status to DISALLOWED and then calls func_184597_cx on the player. The block declares only entityarrow, and nothing after it in the enclosing if uses that name. So removing the braces cannot cause a name clash and does not change scoping in any way that matters. I'll dedent the statements and keep the comments about the power doubling and the pickup status.

A lambda or a new helper is the wrong fix, because the goal is less structure, not more. The same cleanup is going into LeeuStaffItem's shot and SpaceSwordItem's dependency map, so the items stay consistent. No test should change. If anything, a check that a player shot still spawns a non-pickupable projectile and costs one durability would confirm it.